In the subject/textbook/grade selection dialog, changing the stage (学段) leaves stale data in place. Subjects from the old stage stay in the list, the old textbook stays selected, and the submit button stays active. This lets users submit a combination that doesn't match the new stage. After a stage change, the selection should start clean.

When the user picks a new stage in the tvXueDuan dialog, the callback updates the stage text, calls getGrades(it), and resets tlSubjects to index 0. getGrades clears mGrades and mTextbooks and refills the grade list from DictionaryHelper. It never clears mSubjects, so subjects loaded for the previous grade probably linger until new ones arrive. The current textbook and the submit state are also left alone, so the dialog can still show a textbook from the old stage with an enabled submit button.

The simplest fix is to treat a stage change as a full reset. getGrades will clear mSubjects next to the other lists. The stage callback will call setCurrentTextbook(null) and switchSubmitState(false) before reloading grades. Doing the clear inside getGrades also covers any other caller of it, which seems right, though I should check that no caller expects subjects to survive a grade reload. A test should check that after a stage change the subject and textbook lists are empty, no textbook is selected, and submit stays disabled until a new textbook is chosen.